InvoiceParser is hard to read and maintain. Its shared lazy field and its text handling go through helpers with unclear names such as s2.k_2, J0.a_2.e, M2.h_2.O and M2.p_2.l, so a reader cannot tell what a line does without tracing those classes. The goal is for the parser to say plainly that it trims labels and values and tests for blank text, and for the lazy field to clearly hold the shared HTTP client that Kotlin callers can use. The entry point should be named parse. Parsing results must not change: the same null return, placeholders and defaults as today.

Today the parser builds a field map from the items of the first card in cardsinfo. For each item it trims the label and the content through M2.h_2.O and drops any item whose label or content ends up empty. It then uses M2.p_2.l, which by the way it is used looks like a blank check. If both the invoice number and the buyer name are blank it returns null. Otherwise it fills in defaults: the current millis for a missing number, 未知购方, 未知销方, "0" for amount and tax, and "--" for the date. The tax numbers stay as they are. The static lazyValue comes from J0.a_2.e(LazyValueFactory.instance), and its type s2.k_2 tells a caller nothing about what it holds.

The logic itself is fine. The problem is that these names are unclear. I will write them as the Kotlin standard library calls they stand for: kotlin.LazyKt.lazy, StringsKt.trim and StringsKt.isBlank. I will also type the field as kotlin.Lazy so Kotlin code can read lazyValue.value directly. The new file-picker handler does this and casts the result to OkHttpClient. The supplier becomes HttpClientProvider.INSTANCE, which is a () -> OkHttpClient. That instance lives in a Kotlin companion object, so I need @JvmField on it for Java to read it as a plain static field. I am also renaming parseInvoice to parse, because the class name already says what is parsed.

I could have switched to Java's String.trim() and isEmpty() or Java 11's isBlank(). But Java's trim only strips characters at or below U+0020, while Kotlin's trim uses isWhitespace, which also covers full-width and other Unicode spaces. Those spaces can plausibly appear in Chinese invoice text. Keeping the Kotlin semantics keeps the behaviour identical to today, assuming the old helpers were the Kotlin ones, which their use suggests. To select the CharSequence overload of trim from Java, I cast the argument to CharSequence and call toString() on the result.

A few edge cases matter. When called from Java, isBlank throws if handed null. The date value falls back to empStr before the check, and the other fields probably do the same, but I should confirm that none can reach isBlank as null. Whitespace-only labels or contents must still be dropped. The invoice-number fallback must remain time-based, and the seller name must still fill both its argument slots. Callers of parseInvoice must be renamed, and that still needs a look across the project. The ParseResult classes are also switching from rawJson to rawResponse, so anything reading those properties has to follow.

A test should cover several cases. JSON with no cardsinfo, or an empty one, returns null. A first card whose invoice number and buyer name are blank returns null. Labels and values with surrounding spaces, including full-width spaces, are trimmed and matched. Missing seller, amount, tax and date get their placeholders, and the tax numbers stay empty. A missing invoice number yields a numeric string. Finally, lazyValue.value returns the same OkHttpClient instance on repeated access.